The app's shared row-inflation helper sits in the androidx.lifecycle package under the unclear name k0_2, with a method called b. That makes it look like library code and hides what it does. It should live in the app's own package under a descriptive name, with every adapter still inflating its rows exactly as before.

ChatAdapter's onCreateViewHolder calls k0_2.b(parent, layout, parent, false) for both its sender and receiver rows. The helper only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The trouble is where it lives and what it is called. It is the app's own class, but it sits in androidx.lifecycle, and neither k0_2 nor b says anything about what it does. I'll move the class into app.poi, rename it InflateHelper, and rename the method inflateRow.

I'll keep the same four-parameter signature, even though parent and root are always the same object. That keeps the move purely mechanical, so no call site changes behaviour. Every adapter that imports k0_2 has to switch: ChatAdapter, OffersAdapter, OffersAdapter2, CasesAdapter, GalleryAdapter, and probably others. I still need to search for any leftover reference, including reflection or ProGuard/R8 rules that name the old class. ChatAdapter's viewType branching, including its RuntimeException for unknown types, stays as it is. A quick test should inflate each view type in ChatAdapter and confirm it gets a non-null view that is not attached to the parent.